The version check can crash the app on a background thread when the server's reply has no version number. Tests still pass because nothing notices an exception no code catches off the main thread. Tests need a way to see such crashes and fail on them.

The test helper class offers polling utilities like waitFor, which sleeps 20 ms between tries, but nothing that observes failures on other threads. The update check's onResponse runs on a thread the HTTP client owns. When it throws, for example on a null version code, the exception probably just ends that thread in the JVM test run. On a device the same exception ends the app. I can't hook each of those threads, so I'll install a default uncaught exception handler. It prints the stack trace and appends the throwable to a list that it returns. The list is a synchronized list because other threads add to it while the test reads it.

The handler is not put back afterwards. Any earlier handler is replaced for the rest of the run, which seems acceptable for tests. The test should first serve an empty JSON reply and wait until that call has been answered, using a counter. Then it checks again, expects the "already latest" toast, and asserts the list prints as "[]".